The settings screen works, but the names behind it don't match what it does. The view model's signals are named like display values ("cache size", "version name", "logout tip", "user tip"), yet each one only fires a click action. The cache-size signal opens account binding, the version-name one clears the cache, and the logout-tip one toggles night mode. Two layout rows have similarly wrong ids. Anyone changing this screen has to trace every wire to learn what a row does. Please give each signal, its trigger and the two rows names that say what they do, with no change in behaviour.

Right now ConfigViewModel holds nine MutableLiveData<String> fields named like display data: userTip, cacheSize, versionName, notifyTip, updateTip, logoutTip, aboutTip, cacheCleared and feedbackTip. Each has a lazily creating getter, and the generated binding calls a matching clear method on click, which sets "". ConfigActivity observes each one and ignores the value. getCacheSize starts BindAccountActivity after LoginChecker.checkLogin. getVersionName clears the cache and writes "0M". getLogoutTip handles night mode, with the write-settings permission detour on M and later. getNotifyTip opens the market page. getFeedbackTip runs the upgrade check. getUserTip opens AboutActivity. getUpdateTip logs out. getCacheCleared and getAboutTip have empty observers. The view model comment even claims cacheSize and versionName carry display text, and that is false, because the activity only treats them as triggers.

The cause is plain naming drift, not broken logic. So I'll rename rather than restructure. Each field becomes an *Event (aboutEvent, bindAccountEvent, clearCacheEvent, rateEvent, logoutEvent, nightModeEvent, messageSettingEvent, privacyEvent, checkUpdateEvent). Each clear* method becomes request*, and each getter follows its field. I'm keeping the String type and the "" payload on purpose. Moving to a dedicated single-shot event type would be a real behaviour change, and it would touch the generated click path. That isn't what's being asked. I'll also rewrite the misleading comment so it says these two are bare signals like the rest.

Several other places must move together. In the activity, every observe call switches to the new getter, and each observer body stays exactly as it is. The binding's listener switch keeps the same callback numbers (1 through 9) but calls the request* methods. The two rows itemCache and itemClearVersion become itemBindAccount and itemClearCache in the abstract binding, in its constructor and in the impl's setTag and setOnClickListener code. The layout XML ids behind those fields probably need renaming too, and I still need to check that. Other rows such as itemFeedback keep their names here, so their ids stay as they are.

Because nothing should behave differently, the existing SettingsTest is the right guard once it uses the new row names. Clicking itemBindAccount must still lead to BindAccountActivity and show a non-empty bind status title. With a pre-filled cache showing "0.29M", clicking itemClearCache must still set cacheSizeText to "0M", show the "清理成功" toast and leave the cache directory empty. If both still pass, the renamed wiring still reaches the same handlers.